The wizard flow controller mishandles several cases. When navigation targets a child wizard instead of a page, the controller casts the entity straight to a page holder rather than entering the child wizard. A freshly generated wizard instance key is never stored on the wizard's data context. When a starting rule produces no page because the wizard exits or a cancel-next is requested, the flow carries on with no page. Calling FINISH on a page not declared last builds an error but never raises it. All four should behave correctly.

Right now, when the target entity is a page holder but its type is not "PAGE", the else branch returns the same cast as the page branch, so a nested wizard is treated as if it were a plain page. There is already a handleChildWizard path that takes wizardMetaData, the target entity, uiContext and currentPage, so I route the non-page case there instead of adding new logic. Separately, when a new instance key is generated with the "scuiwiz" prefix, only the local variable gets it. Later lookups probably read the key from wizardDataContext, so I set it there too, right after generating it.

In the rule-start branch, the rule can resolve to no firstPage because it signalled WizardExitFromRule as "true" or WizardCancelNext. The code still goes on to build a page response from a null page. I add a check for firstPage being null together with either of those flags, and return a FORWARD controller response to defaultForwardURL. If firstPage is null and neither flag is set, the flow is unchanged, and that case still needs a look of its own.

The FINISH check creates an SCUIException with the wizard id and current page id, but it is never thrown, so execution falls through to finishImpl. Throwing it stops that. Tests should check four things: a child wizard target enters the child wizard, a new instance key appears on the data context, exit and cancel rules forward to the default URL, and FINISH on a non-last page throws with both attributes set.